Adding a live-in or co-resident person from the person list currently skips the identity check, and once a check passes the flow lands on the wrong screen. After a successful check, the person should be confirmed on the live-person edit page, with its type and the verified details already filled in.

Right now IdentifyCheckActivity forces authInfo.certType to 1, logs it, then opens IdentityInfoActivity. It passes an IdentifyAuth enum value looked up from `type` with `firstOrNull`, plus the authInfo, and then calls finish. The entry points are changing: LivePersonListActivity's add buttons (types 1 and 3) and the co-resident button in SignCheckInActivity now start IdentifyCheckActivity with "type" and an empty "contractPersonTenantCode". So the check's result has to reach LivePersonEditActivity, which the list's add buttons used to open directly. I route there with "type", an "isConfrim" flag set to true, and the authInfo as "CheckInfo". I keep the raw `type` Int instead of converting it to IdentifyAuth, which would give null for an unmatched value. Once nothing uses IdentifyAuth here, its import goes.

LivePersonEditActivity probably has to read "isConfrim" and "CheckInfo" to prefill and lock the verified fields. The key spelling must match exactly, and that still needs a look. The list used startActivityForResult and now uses startActivity. Its onActivityResult refresh may no longer run, so whether the list reloads on resume needs checking. I keep finish() so that pressing back from the confirm page skips the check. A test should start the check with type 3, pass it, and assert that the next activity is LivePersonEditActivity with type 3, isConfrim true and CheckInfo with certType 1.